This class has accumulated casting noise that makes it hard to read and trips compiler warnings. A URI list is handled as a raw List and then re-cast inside its loop. Some places reach a logger or counter by re-casting a field even though a typed local already holds that object. One call casts through Service for no reason, and that leaves an import used only by that cast. I want this tidied so the code reads cleanly and warns less, with no change in behaviour, logging or job handling.

In the URI-registration path, `this.argument` is assigned to a raw `List` and then cast again to `List<e4_2>` in the for-each header. That is one raw-type use plus a cast in an odd place. I want to give the local its element type once, cast `this.argument` to `List<e4_2>` there, and iterate over it directly. That cast is still unchecked because of erasure, so a wrong element type still fails only when an element is read, as it does now. Nothing changes at runtime; the declaration just says what the list holds.

In three other spots the code recasts an owner field to `u1_2`: `client.t` in the RemoteException handler, `utils.t` in the random-id fallback, and `appIdentity.t` before `V.incrementAndGet()`. The locals `service`, `utilsService` and `identityService` probably already hold those same `u1_2` instances. I still need to confirm, at each declaration, that they come from those exact fields and not from another owner. If any differs, using the local would log to or count on the wrong object. That check is the main risk here. In the job-service completion, `(v3_2) (Service) jobHelper.u` casts twice, and the `Service` step does nothing. I can cast straight to `v3_2`. After that `android.app.Service` has no use left, so its import goes too.

Since nothing should behave differently, the tests should pin down what stays the same. "Failed to send current screen to the service" should still go to the same logger's `y` channel on RemoteException. The Random fallback message should still appear when the id comes out zero. The `V` counter should still go up once per identity reset. `c(params)` should still be called on job completion.